The avatar-pick test in MineScreensTest feeds the picked image back as a FileProvider Uri built from our own cache file. That Uri still ends in "pick.png", so the test passes even if avatar saving takes its extension from the Uri path. A real gallery hands back an opaque content Uri with no extension, where only the resolver's MIME type says the picture is a PNG. The test should model that case, so it proves the saved avatar still gets a ".png" name when the Uri names no extension.

Right now the test writes a 200×200 PNG into the cache directory and turns it into a content Uri with FileProvider.getUriForFile under the "com.yw.benefit.provider" authority. Then it delivers that Uri as the ACTION_GET_CONTENT result, waits until useHeader holds "files/avatar-10001-", and then checks that it ends in ".png". The file name "pick.png" is carried in the Uri path. So an implementation that reads the extension off the path passes as well as one that asks the ContentResolver for the type. The test pins down less than it appears to.

To close that gap, the picked Uri should look like a gallery's: "content://gallery/pick", with no suffix. Something has to answer for that authority, so I register a small ContentProvider with Robolectric.setupContentProvider. Its getType returns "image/png". Every other method but onCreate is a stub that returns null or 0, because a pick needs nothing else. The bytes come from ShadowContentResolver.registerInputStream, which serves the cached PNG for that Uri. I don't make the provider open the file itself, because the shadow already covers streams and that keeps the provider tiny. The FileProvider import is no longer used, so it goes. New imports come in for ContentProvider, ContentValues, Cursor, Uri and Robolectric. The provider class sits at the end of the test file with a short doc comment.

The assertions stay the same: the avatar path has to contain "files/avatar-10001-" and end with ".png". Because nothing in the Uri says "png" now, the suffix can only come from the MIME type, so the test fixes extension-from-type behavior. I still need to check whether the production code already asks getType. If it doesn't, this test will fail until it does. I also need to check that the stream registered before receiveResult is read only once, because a second open would get an exhausted stream.